Notice rows in the notification notice screen show up blank. The row's title, time and content are never filled in, so users cannot read their notices. Each notice row should display its title, time and content, the way rows in the notification list do.

The notice row holder, NotificationNoticeVH, is typed on NotificationBase, and its setData is empty. The item binding declares no variable, and its setVariable reports "Not Used", so nothing ever reaches the text views. To show the notice, the holder has to hand the row object to the binding. The binding will read the title, content and created-at values through the notification's NotificationBase. That means the variable should be a Notification, not a NotificationBase. Binding on NotificationBase directly looks like the obvious shortcut. But the binding's variable is a Notification, so I retype the holder to Notification to match.

That retype runs through to this activity. Its click listener is a BaseAdapter.OnItemClick<NotificationBase>, and it has to become OnItemClick<Notification>, with the import changed too. Tapping should still do nothing. NotificationNoticeAdapter probably needs the same generic change, which I still need to check. The binding should tolerate a null notification, or a null base, without crashing. A test should confirm that a bound row shows the notice's title, time and content.